The Robolectric test classes each repeat the same boilerplate. Reading the text of the last toast, checking which activity was started next and then starting it, and waiting on one API callback are all written out again in WebTest, MineListsTest and others. Some of these helpers live as public statics inside LoginTest, so other tests borrow them from there. I want these shared checks available to every test in one common place, so each test states only what it verifies and the classes don't drift apart.

In WebTest, the payment-failure check digs the message TextView out of ShadowToast.getLatestToast().getView() inline. The drawer test asks shadowOf(main) for the next started activity, asserts its class name, and then starts LoginedWebActivity from that intent. LoginTest already has toast(), type(), app() and follow(cls) as public statics, and MineListsTest keeps its own assertOpensActivity plus a hand-rolled ExecResp array for score_list. The logic is the same everywhere. It was copied only because no shared home existed.

I'm moving these helpers into AppTestCase: toast, follow, type, app, a generic call that runs one API call and waits for the answer, and an assertOpensActivity built around ExerciseActivity. Every test extends AppTestCase, so WebTest can simply call toast() and follow(LoginedWebActivity.class). That lets it drop its TextView and ShadowToast imports. One subtle difference: follow reads the next started activity from the application shadow, not from the activity's shadow. Robolectric probably routes activity starts through the application, but I need to check that the drawer click still shows up there. toast() returns null when no toast exists, so a missing toast fails the assertEquals cleanly instead of throwing a NullPointerException. The tests themselves should keep pinning the same outcomes: "支付失败" appears, the page finishes, and the "圈子" title and loaded URL are right.